The activities that listen for the app's own "cft.*" broadcasts register their receivers with no restriction, so other apps can reach them. Newer Android versions also expect an explicit choice about this. These in-app notifications should be receivable only from the app itself, on every supported Android version.

Right now MainActivity and several other activities (HomePageActivity, CFTChatListActivity, CFTChatActivity, CaptureActivity, CustomerListActivity, CarOwnerListActivity) call plain registerReceiver(receiver, filter) for actions like "cft.myview", "cft.newmessage" and "cft.noticemessage". That leaves the receiver reachable from outside the app, and it makes no choice about exporting. Patching each call site separately would repeat the version check seven times. So I'll add one static helper to com.drarono.utils.Utils and route every registration through it. LocalBroadcastManager would also work, but every sender would have to change too.

From SDK 33 on, the helper passes Context.RECEIVER_NOT_EXPORTED. Below that, it requires the broadcast permission packageName + ".permission.INNER_BROADCAST". That permission probably needs a signature-level declaration and a uses-permission entry in the manifest, and that still needs a look, or pre-33 delivery from the app itself would stop. Unregister calls stay as they are. A test should check that on API 33+ and below, an in-app "cft.*" broadcast still reaches the receivers.